ChartNoteClick, the click handler for search guide items and chart note anchors, is typed against function interfaces with unclear names (rd.a_2, rd.k_2, rd.n_2, dd.c_2). Their meaning cannot be seen from the types. Callers cannot tell what the callbacks take, and the class does not fit with code that expects standard Kotlin function types.

The handler and its callbacks should use the ordinary Kotlin function types. It must still behave the same: search guide items are reported with a one-based rank, and anchors are resolved to their chart cell when clicked.

ChartNoteClick implements rd.a_2 and stores its callback in a dd.c_2 field. The variant 1 constructor takes an rd.k_2, and the variant 0 constructor takes an rd.n_2. invoke casts the field back according to variant. Variant 0 calls it with the SearchGuideItem and rank + 1. The default branch treats it as a one-argument callback and reads the anchor's data at click time.

Those names say nothing about arity. From how they are used, they line up with the Kotlin function types: rd.a_2 is Function0, rd.k_2 is Function1, rd.n_2 is Function2, and dd.c_2 is their shared supertype, kotlin.Function. So I am replacing them one for one: ChartNoteClick implements Function0, onAnchorSelected becomes a Function, the constructors take Function1 and Function2, and the casts in invoke follow.

I am keeping the single field with a runtime cast. Splitting it into two typed fields would change the object's shape for no gain, and keeping the one field limits the change to a pure type rename. The cast stays safe only as long as each constructor fixes its own variant, which both still do.

This cannot be done in one class alone. Every holder of these types has to move together, including ComposableAdapter, ArgCapturingLambda and InsightContentLambda. Some doc comments still name dd.c_2, rd.a_2 and rd.k_2 and need updating too.

Call sites that build ChartNoteClick probably pass lambdas already. They still need a check that they compile against the new parameter types.

A test should pin down three things:
- Variant 0 passes the item with rank + 1.
- Variant 1 passes the rank unchanged and reads the anchor data at click time.
- The handler can be invoked where a Function0 is expected.